ImageLayer is the one canvas layer type still written against the older layer contract. It extends a generic long-filter base, implements CanvasLayer, and draws against an older scope type with a SelectionState. The canvas now works with layers through the Layer interface, using Compose's DrawScope and DrawOptions. As a result, image layers cannot be drawn, hit-tested, moved, measured or snapshotted through the same path as every other layer. ImageLayer should fully satisfy Layer so image layers behave like any other layer. Their dimming, hit-testing, moving, bounds and snapshot behaviour must stay exactly as it is.

Right now ImageLayer extends AbstractLongFilter and implements CanvasLayer. Its hit-test is the filter predicate test(long), which unpacks two floats from the long's raw bits and checks them against position and size with strict comparisons. Drawing goes through draw(uw1, SelectionState); what uw1 is, is unclear. That method dims the layer with HALF_ALPHA_FILTER when hasSelection() is true and the layer is not in getSelected(); otherwise it uses FULL_ALPHA_FILTER. Any exception is logged and swallowed. The other operations are moveBy, getShape, updateBounds and toSnapshot.

The need is conformance, not new behaviour. The layer contract the rest of the canvas uses is Layer. Its operations take a real androidx DrawScope and a DrawOptions, and its methods are onDraw, hitTest, translateBy, getImageVector, measureBounds and snapshot. ImageLayer has to expose exactly those. DrawOptions reports the same information as SelectionState under different names: isEnabled() instead of hasSelection(), and getTargets() instead of getSelected(). The dimming condition stays the same expression with those calls swapped in.

I am dropping AbstractLongFilter rather than keeping it alongside Layer. The only thing it gave this class was the test(long) predicate, and under Layer that role belongs to a named hitTest. Keeping the base class would leave two entry points for one check and tie the class to a filter abstraction it no longer needs. I am also not adding forwarding methods under the old names. If nothing else calls them, they would just be dead aliases. I still need to search for callers of test, moveBy, getShape, updateBounds, toSnapshot and draw on ImageLayer. Since this is the only file changing, callers probably already go through Layer, but that needs a look. I also need to confirm that the drawing chain drawScope.n0().i().r(...) still resolves when the receiver is typed as DrawScope.

The method bodies stay untouched, and their edge cases stay with them. hitTest keeps strict greater-than and less-than, so a point exactly on an edge is outside. translateBy still adds the offset as a float and truncates to int: x = 10 moved by 2.7 ends at 12, and negative fractions truncate toward zero. measureBounds only widens through min and max, so the caller still has to seed the bounds. snapshot still shifts the position by its argument and leaves the size alone. The try/catch in onDraw still logs and continues rather than rethrowing.

Tests should pin these behaviours under the new names. hitTest should return true for an interior point and false for points on each edge and outside. translateBy should show the truncation, for example 10 plus 2.7 giving 12. onDraw should pick the half-alpha filter only when the options are enabled and the layer is not among the targets, and the full-alpha filter otherwise, including when enabled with the layer targeted. measureBounds should widen, and never shrink, a seeded bounds. snapshot should offset the position and keep the size. A compile-level check that ImageLayer can be assigned to Layer also guards the conformance itself.